In Zellkodierung's statistics summary method, the local variable holding the "6er-Test" line is named S6erTest. The name starts with a capital letter and puts the number awkwardly in the middle, so it breaks Java naming conventions and stands out next to its neighbours. Rename it to a conventional lowerCamelCase name without changing behaviour.

The method builds one summary string per test type from the aufrufe, laufzeiten and erfolge maps. Each string is empty when the type has no aufrufe entry. All the parts are then concatenated into the returned string. Every other local (ottoMeierErw, wildCard, plzOrtEindeutig, plzTezeAut) is lowerCamelCase. S6erTest reads like a type or constant because it starts with a capital letter. A Java identifier cannot start with a digit, which probably explains the leading S. I'll rename it to test6er, which is legal and reads naturally. This fits the wider naming cleanup going on alongside it, such as hlgPlzDto becoming depotRepository.

The variable is local, so only its declaration and its single use in the return concatenation need updating. Its place in that concatenation stays between ottoMeierErw and wildCard. The "6er-Test" map key and the label text stay as they are. Output should be byte-identical, so a test that fills the maps and compares the returned summary before and after the rename would pin that down.